The resend-code countdown on the phone registration code screen can crash. This happens when the activity tears down its handler while a timer tick is running. Each tick should post its update only when a handler is actually present, so that leaving the screen mid-countdown never throws a NullPointerException.

Both countdown timers in PhoneResgiterCodeActivity work the same way. Their run() methods decrement the static countdown, check PhoneResgiterCodeActivity.this.handler for null, and then read the field a second time to call sendEmptyMessage(0). The tasks run on a timer thread, not on the main thread. If the activity clears handler between the check and the call, probably in its teardown, the second read gets null and the call throws. The fix is to read the field once into a local tickHandler, test that, and send through the same reference. That removes the gap between check and use.

I am not adding synchronization or making the field volatile. A single read is enough for a plain null guard, and it keeps the change small. The cancel() logic when countdown reaches zero stays as it is. Both timer blocks need the same edit. A test should set handler to null while ticks are running and confirm that no exception is thrown and the countdown still cancels.